The debit unsubscribe tracker no longer fits the reworked analytics base tracker. Its events should still fall back to the "baja" section when no section is set, and still report "adhesion debito automatico" as the flow. Otherwise unsubscribe analytics break or lose their section.

Today DebitUnsubscribeTracker supplies its fallback section by overriding defaultSection() to return "baja". It also builds its InteractorData with a mainName of "adhesion debito automatico". The base AnalyticsTracker and InteractorData seem to have changed: PaymentTrackingViewModel now calls getSection().orEmpty(), which suggests getSection() returns a nullable String. The flow label also seems to be named flow now. So I will override getSection() to return super.getSection() ?: "baja", which keeps "baja" as the fallback. I will also pass the label under flow. The screenName and the "overlay" layer stay as they are.

One edge case matters here. The elvis operator only acts on null, so an empty section someone has set is kept and does not become "baja". That matches how defaultSection worked only if the old base treated empty the same way, which I should check. Other trackers that override defaultSection probably need the same change. A test should check three things: the section is "baja" when none is set, an explicitly set section wins, and the flow is "adhesion debito automatico".